The RecyclerView adapters, including the wallet list adapter used in pending details, do their null checks through a class called h_2 in the package i.v.b, using one-letter methods e and d. A reader cannot tell what these calls do without opening that class. Other adapters reach the same kind of helper under a different name. The adapters should use the standard Kotlin runtime null-check helpers, named for what they check, in the same way across all adapters. The wording of every check and the adapters' behaviour should stay as they are.

Today the wallet adapter checks its inputs at every public entry point. The constructor, `setWallets`, `onBindViewHolder`, `onCreateViewHolder`, and the view holder's constructor and `bind` each pass their arguments to `h_2.e` with a name string. The result of `this.wallets.get(position)` and the binding returned by `ApprovalWalletItemBinding.inflate` go to `h_2.d` with a text that describes the expression. The checks are useful. The trouble is that `h_2`, `e` and `d` say nothing about their purpose, so it is unclear whether they guard parameters, results or something else. `PromotionsAdapter` uses a class in the same `i.v.b` package but with a different name, so the adapters do not even agree on which class to call.

I plan to use `kotlin.jvm.internal.Intrinsics` directly. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`. Every name and expression string stays exactly as it is. I considered `Objects.requireNonNull` or dropping the checks altogether. Either would change the exception messages, and dropping the checks would move any failure deeper into the binding code. Mapping each call one-to-one keeps the change mechanical and easy to review. I am assuming `h_2.e` and `h_2.d` behave the same as these two intrinsics. I still need to confirm that in the `i.v.b` class before relying on it.

Some labels are odd, and I am keeping them. `setWallets` reports its list as "teams", and the constructor reports `pendingDetailsViewModel` as "viewModel". Renaming those strings would change the messages, which is outside this task. The same rewrite applies to `MemberAdapter`, `NotificationsAdapter` and `PromotionsAdapter`. In `PromotionsAdapter` only the import and the method names change, because that file already calls its class `Intrinsics`. Any other files that still import from `i.v.b` need a search. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is, since the bindings and view models are likely Kotlin.

A test should confirm that passing null to the constructor or to `setWallets` still fails, and that the message still carries the original labels "viewModel" and "teams". It should also confirm that `setWallets` replaces the list contents instead of appending to them. Finally, it should bind a non-null item and check that it still reaches the binding together with the shared `PendingDetailsViewModel2`.